The language-switch test needs its own copy of the helper that opens an entry from home's "More" menu. Only the translated button label differs, so the two copies can drift apart. One shared helper should also accept the "More" label the user's language uses.

Today openFromMenu in ProfileJobsTest always taps a button labelled "More" on R.id.bottom_menu, then takes the latest dialog. It finds the RecyclerView in it, scrolls until the wanted label appears, and taps it. SettingsJobsTest has a near-identical openFromPopup that only differs by taking the "More" label as an argument, so the French test can tap "Plus". Two copies of the scroll-and-tap loop can drift apart, and a fix to one would be missed in the other.

I'd rather not change every existing caller to pass "More". So I'm adding an overload that takes the label, and the two-argument form delegates with "More". The settings test then calls openFromMenu(fr, "Plus", "Changer de langue"), and openFromPopup goes away. Everything after the first tap is unchanged. The French restart test should still reach the language screen and switch back to English.